On the lab tests screen, health packages that are already in the cart show the Add button after the screen loads. They should show the quantity counter instead, as a test row does after it is added. This happens whenever the packages load while the cart already holds some of them, for example on reopening the screen. It also happens when the cart changes elsewhere and the screen is not refreshed. The counter should also show the number actually in the cart. Package rows should always reflect the cart, so users do not add a package twice or lose track of what they have chosen.

In CalvirexFragment, the health packages observer builds a HealthPackagesAdapter straight from resource.data and never looks at the cart. As a result, every package's isAdded keeps its default, and the rows show Add even for packages the cart holds. The only place isAdded is set today is onItemAction. There it converts the Item to an AllLabTest through Gson, changes the cart, and asks HealthianActivity.quantityInCart(labTest) for the count. A package row is therefore correct only after the user acts on that row in this session. The cart observer updates the bottom sheet and its summary but does not touch the package list.

I plan to keep the loaded list in a field, packages, and add a showAdded helper. The helper walks each heading's items, sets isAdded from the host's quantityInCart using the productCode, and notifies the adapter. I call it both after the packages load and whenever the cart observer fires, because the two can arrive in either order. The fragment starts with an empty list, so a cart update that lands first just updates nothing. The package load then marks the rows. The other way to do this would be to convert each Item into an AllLabTest through Gson, as onItemAction does, just to ask for a count. That is wasteful, and the method only ever reads productCode anyway.

Because of that, quantityInCart on the activity changes to take a nullable productCode string and no longer an AllLabTest. onItemAction moves to the new signature. The other callers need to follow: probably the test adapters and list fragments, which can use a shared markAdded helper on the activity. The package adapter should also show the real cart quantity in the counter text and not leave it at whatever it was before. A null productCode matches only a cart entry whose code is also null, so otherwise the count is 0 and the row shows Add. I should check that no cart entry carries a null code.

A test should open the screen with a package already in the cart and check that its row shows the counter, with the cart's quantity, and not Add. It should cover both orders: cart first, then packages, and the reverse. It should also check that removing the last unit from the cart flips the row back to Add.